The route-page code in the navi custom views holds its start, end and via points in a type with the meaningless name `k6`. That makes the slide-panel, POI-search and route-select logic hard to read and maintain. I want that holder to have a descriptive name everywhere it is used, with no change in behaviour.

Today, when the panel slides away from collapsed (`slideOffset > 0.0f` and `!owner.isSelecting`), the handler calls `owner.callback.calculateRoute()` and gets a `k6`. It reads the start with `c()`, and if that is null it builds a placeholder `NaviPoi` so guide data can still be set. The same type is spread through `PoiSearchCallback`, `RouteSelectView` and the `routePoints` field in `NaviViewController`. I am introducing `NaviMapController` with the same accessors: `c`/`b` for start and end, `d`/`e`/`f` for the three way points, and `a` overloads. Its `c()` returns the stored start or, failing that, the last location. I keep those short accessor names rather than renaming them too, so every call site changes only its declared type, and logic like the via-point shifting stays byte-for-byte the same.

The `k6` import goes away here. The new class sits in `com.amap.api.col._3nsl`, so I still need to check how this package resolves it. I also need to check that the callback's `calculateRoute()` and `getMapController()` now declare the new type. A test should pin down two things. First, sliding from collapsed still sets guide data once, and falls back to the placeholder start when `c()` yields null. Second, deleting via point 0 still turns [A,B,C] into [B,C,null].